Clicking a cell in the pinned header of IFBIComplexTableView crashes with a null dereference when no row click listener has been set through setRowClickedListener. The row listener should be optional: clicks should work, and the three row lists should still scroll together, with or without a listener.

Inside the OnCellClickListener that IFBIComplexTableView builds for the pinned header, onClick calls IFBIComplexTableView.this.listener.onClick directly. The comment beside it says nothing checks the field for null, so setRowClickedListener has to be called before any click. A user who never registers a row listener gets a NullPointerException on the first header tap. Because the exception is thrown before the rest of onClick runs, the later step is skipped too: the one that scrolls the number column, left column and content to that row 500 ms after the listener returns.

I'll guard the call with a null check on listener and rewrite the comment to say the listener is optional. Requiring callers to set a listener, or inventing a default one, would make it mandatory for no good reason. A test should click a header cell with no listener set and check that nothing throws and the lists still scroll. It should also check that a listener, once set, receives the cell.